Test code that drives the Android host keeps repeating the same small steps. Reading a notification's body text is written out separately in the watch tests and the relay tests. Waiting for an alert to disappear after pressing its action is copied as a timed polling loop into both the watch test and the start tool. The loops even use different intervals. These helpers should live in one place on the host so every caller shares the same behaviour.

AndroidHost already has notification(id), which looks up an active notification by id. Yet tick() repeats that same lookup on manager.activeNotifications twice: once to capture the notice before the command runs, and once inside its wait loop. Outside this class, WatchServiceTest and RelayServiceTest each define a private text helper that pulls EXTRA_TEXT out of the notification's extras. WatchServiceTest and GalrevoStart each write out a deadline loop of up to 10 seconds that waits for an approved device's alert to vanish. They sleep 20 ms and 50 ms respectively.

I'll add text(id) and awaitGone(id) to AndroidHost, and have tick() call notification(id) instead of its own inline lookup. For text, I'll keep the watch test's null-tolerant form. If the notification is missing, it returns the string "null" rather than throwing like the relay test's `!!` version did. An assertEquals against the expected body then simply fails, so the relay assertions still catch a missing notice. awaitGone uses a 10-second limit with 20 ms sleeps and doesn't throw on timeout. Callers still assert absence themselves, as the watch test does right after. The start tool's "approve" path simply moves from 50 ms to 20 ms polling. After this, I'll drop the private helpers and the now-unused Notification import in RelayServiceTest. The existing tests already cover these paths.